The byte field on MapObject that Actor, Unit, Enemy and the move strategies use to store an object's direction is called `layer`. Nothing in the code treats it as a drawing layer. Every reader has to relearn that `layer` means 0 = +y, 1 = −y, 2 = −x and 3 = +x. Names like `move(byte layer, …)` and `getFireFrame(byte layer, …)` keep sending people toward depth or z-order. I want the field, and every parameter, comment and use tied to it, named for what it holds, which is the facing direction. No behaviour should change.

Today MapObject declares `public byte layer`, and it carries direction. Actor's setDirection writes the grid direction into it and picks the animation id from it, as gridDir*2 or gridDir*2+1 for vertical. The nearby-tile search switches on it to decide whether to look below, above, left or right. Jumping moves in that direction, and the fire, walk, run, hit and death frame helpers take it as input. Unit uses the same field for a moving tile. tryStep stores the push direction there, the step logic moves along it and checks isBlocked with it, and a collision snaps an actor against the side the field names. The name has nothing to do with any of this, so the only fix is the name itself.

I'll rename the field to `facing` in MapObject and follow every reference. In Actor that covers setDirection, stopMoving, the state handlers, attackFront, attackBack, collideWith, canJumpOver, latchTo, the fire code, and the setAnimId calls in the state-change switch. In Unit it covers the rider loops, tryStep and the step logic. MoveStrategy's chase, flee and pickDirection all read `unit.layer`. The strategy subclasses also assign it directly, for example setting it to 3 when a unit is set up, or to 2 or 3 before jumpTo depending on where the player is. One option would be to keep `layer` and add an accessor called getFacing. I'm not doing that, because the public field is written directly from many places and a second name for it would only add confusion. Comments that mention `tile.layer` or "layer holds the direction" should change too, or they'll point at a field that no longer exists.

The risky spot is shadowing. Actor.move takes a byte parameter called `layer` and compares it with `this.layer`. If I rename only the field, the bare `layer` in the body still refers to the parameter, but the code stops saying what it means. If I rename the field and not the parameter, someone may later drop a `this.` and bind to the wrong one without noticing. So I'll rename the parameter to `facing` as well. The `this.facing != facing` check stays exactly as it is, and so does `byte dir = this.facing`. The same goes for the static frame helpers getWalkFrame, getDeathFrame, getHitFrame, getFireFrame, getJumpFrame and getRunFrame. Their parameters get the new name, and they never reach the field anyway, so nothing binds differently.

There are a few edge cases. getDeathFrame and getHitFrame accept the direction and then ignore it. That stays as it is, because the job is only to rename. Unit's rider switch leaves riders in place for values outside 0 to 3, and that doesn't change either. shootFire and bounceOff get the field passed in as an argument, so they only need their call sites updated. Anything that uses reflection or serialises by field name would break silently. Save data or level loaders that set `layer` by name still need a look, and a whole-project search for `.layer` and for the bare identifier inside subclasses should catch any stragglers.

Everything goes in together. The compiler will flag any reference I miss, since the old field name will be gone. Subclasses like Enemy that read the inherited field without a qualifier will fail to compile until they're updated, which is what I want.

A test should pin down that the behaviour is identical. After setDirection(d, false) and setDirection(d, true), facing should equal d and the animation id should be 2d or 2d+1. Actor.move should only turn the actor when the requested direction differs and the actor is on side 0 or centred. A Unit pushed by tryStep should store the push direction and move along it, with its riders moving the same way. The enemy strategies should still reverse through Actor.opposite(facing) at borders. A replay of a short scripted level before and after the rename, matching positions and animation ids frame by frame, would be the most convincing check.